When a chip is dragged off its tray and let go somewhere that is not a bet spot, the game still takes the chip's value from the balance even though no bet is placed. Dragging a 25 or 5 chip over the ante or pair plus spot and then away before letting go also still counts as landing on that spot. Only a chip released over the ante or pair plus area should be charged and bet. A chip released anywhere else should cost nothing and just return to the tray, so players stop losing chips to missed drops.

Each chip button has a touch listener that only acts while canBet is true. On MOVE it makes the button follow the finger and records in curHover which spot is under it: 1 for the ante area and 2 for pair plus. On UP the 100, 25 and 5 listeners call checkBalance for their value. If that passes, they subtract the value from chipCount, update chipText and place the chip. Otherwise they call warnChipBalance. After that they rebuild chipMove and snap the button back to its tray position. Nothing on the UP path checks curHover before charging. So a chip let go over empty table is paid for all the same, and it does not land on any bet.

There is a second, quieter cause. In the MOVE handlers for chipBtn2 and chipBtn3, curHover is only set when the finger is inside a spot's bounds, and it is never cleared when the finger leaves. A 25 chip dragged across the ante area and released off it therefore still reports 1 on UP. Because curHover is shared, a value left over from an earlier drag can also carry into the next chip's release. A guard on UP alone is not enough, because it would trust that stale value.

The fix has two parts. First, in the UP branch of the 100, 25 and 5 listeners, I wrap the whole balance check, charge and placement in a test that curHover is not 0. The snap-back layout code stays outside that test, so every release returns the button to the tray whether or not a bet was made. Second, in the MOVE handlers for chipBtn2 and chipBtn3, I reset curHover to 0 right after repositioning the button and before the bounds checks. That way the value always reflects where the finger is now.

I could instead check the drop coordinates directly on UP. But the placement code already branches on curHover, and the MOVE handlers already compute the bounds from pixelDens. Keeping curHover as the one source of truth avoids a second copy of the hit-test rectangles. The 100 chip and the custom chip probably already clear curHover on MOVE, since their drags are meant to behave the same way. I still need to look at both to confirm, and the custom chip's UP path, which opens a dialog, needs a look for the same guard. I also update the doc comment above createChipButtonClasses, because it currently says UP always charges the chip.

Edge cases follow from the guard. A release off a spot should not call checkBalance at all, so a short balance should raise no warning for a missed drop. A release on a spot with too little balance should still warn and leave the balance and bet unchanged. A drag that enters a spot and then leaves it must end as a non-bet.

Tests should use mdpi coordinates so that pixels equal dp. They should check that a 100 chip dropped on the ante costs 100, shows the bet and adds one chip to the bet holder, and likewise a 25 on pair plus. Then a direct drop off the table, and drags that pass over a spot and end off it, should be tried for every chip, including the custom one. In each case the balance and holder counts must stay the same. A separate case should check that a chip worth more than the balance, dropped on a spot, shows the not-enough-chips warning and places nothing.